When a question's row is bound again, for example after scrolling away and back, the answer already chosen is not shown as selected. Picking a different option then leaves both the old and the new answer recorded for that single-choice question. A changed answer should replace the earlier one, and the earlier choice should be visible on return.

In the radio-button setup, `setChecked` from `choiceMap` runs only when `isShowAdvice` is true. So on a normal rebind the freshly built buttons all come up unchecked, and the `RadioGroup` has no current check. When the user then taps another option, no button gets the false callback that normally clears the previous key, so `choiceMap` keeps both. The fix is to restore the check for every bind, still before the listener is attached, so the restore does not write to `choiceMap`. The buttons also need their own id via `View.generateViewId()`, because the group probably only records an added, already-checked child as its current check when that child has an id.

I also want to fix the next button's label. A holder reused from the last position keeps "提交问卷", so I capture the layout's original text in the holder and set it back for other positions. The test answers question 0 and picks option 1 on question 1. It calls `notifyItemChanged(1)` to rebind the row, picks option 0, and asserts that `choiceMap` holds exactly one entry.